Starting an interview now runs in the background, and it crashes or misbehaves there. Creating the timeout timer fails because the thread has no looper. The location-service dialog and the permission request also touch UI off the main thread. Starting a survey should work without crashing and still show the location prompts.

At the moment the engine builds `timeoutTimer = DiscardTimer(s.timeout * 60 * 1000, this)` inside a block that looks up the server. In `onStart` it checks `isLocationServiceEnabled` and then either shows a dialog or calls `handleLocationPermission`. Both of these are now reached from a background coroutine. A CountDownTimer captures the looper of the thread that creates it, so building it on a worker thread throws or never fires. Dialogs and permission requests must also run on the UI thread.

For the timer I use `withContext(coroutineContextThread.uiDispatcher())`, since that code is already suspending and the injected dispatchers keep it testable. Inside that lambda `this` no longer means the engine, so I pass `this@SurveyEngineImpl` as the listener. For the location check I have the activity from `activityRef`, so `runOnUiThread` fits. It also does not block `openInterview`, which the comment says runs last. That ordering probably needs a look, because the check now runs asynchronously. A test should confirm the timer is created on the UI dispatcher and that a missing server still skips it.